Typing "pvc" in the home search screen and pressing the keyboard's search key shows results and a history entry as "PVC", not as the user typed it. The search should keep the keyword as typed in both the product list and the history.

Right now the editor-action listener calls startSearch() and then, for IME_ACTION_SEARCH, fires actionbar_search_start.performClick() so that the keyword ends up in history the same way the search button does. The keyboard path therefore runs through the button handler, and the test pins the outcome at "PVC" for typed "pvc". My guess is that the button route, coming right after startSearch(), picks up a normalized or suggested term rather than the field's text. I still need to confirm that in the handler.

Instead of simulating a button click, I want the keyboard action to hide the soft input with HmdUtils.hideSoftInputWindow and call startIntentClick() directly, then return true. In the test, I trigger the search by clicking actionbar_search_start_container and expect "pvc" in both the product list and the history rows, with "清空历史记录" still last. I still need to check whether startIntentClick() itself writes history.